The methods on the shared RTC event callback class, RtcEventCallbacks, are being renamed; ListenerBroadcaster, for example, now overrides onCustomCommandMessage. The TRTC listener inside TrtcCloudManagerImpl still forwards every TRTC event to the old names, so the project no longer builds and no TRTC event reaches the app's live-room listeners. Each forwarded event should reach the renamed callback with the same arguments it passes today. Logging and argument values must stay as they are. Video, audio, error, volume, frame, speed-test, custom-message and screen-capture events all depend on this.

The inner listener in TrtcCloudManagerImpl is a thin relay. Each TRTC callback, such as onUserVideoAvailable, onError, onUserVoiceVolume, onFirstVideoFrame, onSpeedTest, onRecvCustomCmdMsg or the screen-capture family, at most logs a line. It then calls the method of the same name on RtcEventCallbacks.RtcEventCallbacksHolder.instance and passes its arguments straight through. The three availability callbacks also add a fixed empty string and three false flags. There is no other logic here.

The need comes from outside this file. The shared callback class is getting new method names, and its subclasses follow them. ListenerBroadcaster's custom-message override becomes onCustomCommandMessage. Once the base class has the new names, every call in this relay that uses an old name fails to compile. Any subclass override that still uses an old name would also stop being dispatched to. So the relay has to call the new names. Fifteen forwards in this listener change: the three availability events, onError, onUserVoiceVolume, onFirstVideoFrame, onFirstAudioFrame, onSpeedTest, onRecvCustomCmdMsg, the two first-local-frame sends, and the four screen-capture events.

The obvious alternative is to keep the old names on RtcEventCallbacks as deprecated aliases that delegate to the new ones. I am not doing that. ListenerBroadcaster already overrides the new names, and two parallel method sets invite a subclass to override the wrong one and silently miss events. Repointing each call site keeps one name per event. The argument lists stay exactly as they are: userId and available with "" and three falses, errCode/errMsg/extraInfo, the volume list and total, the frame dimensions, the speed-test result and two ints, and the custom-message bytes. That way no listener sees different data, only a different entry point. The log lines in the availability and error callbacks stay untouched.

Some of the new names read quite differently from the TRTC event they receive. onFirstAudioFrame goes to onUserEnter, onFirstVideoFrame goes to onNetworkQuality, and the screen-capture events go to onStreamPublished, onStreamUnpublished, onDisconnected and onNetworkChanged. Why the names line up this way is unclear. So for every pairing I need to check that the RtcEventCallbacks declaration has the matching parameter list. I also need to check that the subclasses, ListenerBroadcaster and any others, override the same name for the same event. Otherwise an event could end up in a handler that reads its arguments with another meaning.

Beyond the base class and ListenerBroadcaster, other subclasses of RtcEventCallbacks probably exist and will need their overrides renamed to match. Other call sites that invoke these methods directly, outside this listener, probably need the same update. The listener callbacks in this file that do not forward to RtcEventCallbacks, or that forward under names that are not changing, stay as they are.

A test should install a recording subclass as RtcEventCallbacksHolder.instance and drive each TRTC callback on the listener. For every forwarded event it should assert exactly one call to the expected renamed method with the original arguments. For example, onUserVideoAvailable("u", true) should produce onRemoteVideoStateChanged("u", true, "", false, false, false). onRecvCustomCmdMsg should arrive at onCustomCommandMessage with the same userId, cmdId, seq and byte array. A second check should run the real ListenerBroadcaster and confirm a custom command message still reaches a registered ILiveEventListener end to end.